The app's main activity has several faults. The download-tracking request goes out on every launch, not once per install. The device ID in that request is not cleaned of non-word characters as it should be. The WebView accepts every URL, so outside pages load inside the app. The ad-tracking session stopped in onPause is never restarted when the app resumes.

In the tracking routine I already read the "gsdnld" preferences, but nothing checks them before firing the request. So I return early when the "tracked" boolean is set. The place that writes that flag after a successful request still needs a look, because without it the guard does nothing. The device ID cleanup calls String.replace with "\\W". That matches the two literal characters and never acts as a regex, so punctuation passes straight into the URL. replaceAll gives the intended stripping. A test should check that an ID with dashes or spaces comes out with only word characters, and that a second launch sends no request once the flag is set.

checkPremittedURI returns true for everything. I limit it to the platform's own domain and its subdomains. The match is exact or on a dot-prefixed suffix, not a plain contains or endsWith on the bare name, so a look-alike host does not pass. A null host is rejected. How the caller handles a false result, presumably by opening the page outside the app, still needs checking. On resume I restart the IMAdTrackerAnalytics session only when mIsRunning is Boolean.FALSE. Comparing through Boolean.FALSE.equals means a null flag on the first resume does not restart anything. The call is wrapped so that an SDK exception cannot break the resume.